Our UI code resolves localized phrases through StringResolver2, but it does so under several different method names. This file uses resolveString. Other screens call stringResource or resolvePhrase for what looks like the same operation with the same arguments: a Phrase, the composer, and a changed-flags value. Readers can't tell whether the names differ in behaviour, and new code keeps picking whichever name it copies from. We want a single name for resolving a phrase, used at every call site, so the codebase reads consistently and nobody has to check whether the variants differ.

This file has nine calls to StringResolver2.resolveString. One is in the attention banner. Four are in the error alert, which builds a title, a message and a go-back label and then resolves the dismiss button text inline. The others are the SecuritySetup section heading, the modal title, and the two button labels for the primary action and the dismiss action. Every call passes a Phrase singleton, composerImplR, and the constant 6 as the changed mask. None of them does anything beyond taking the returned String and handing it to a composable.

The problem is naming, not behaviour. Elsewhere in the project the same kind of call is spelled stringResource, as in the modal content buttons, or resolvePhrase, as in the choose-account screen. All of them take a Phrase, a composer and 6. I'm settling on resolve as the single name because it is short and fits the receiver, StringResolver2.resolve(phrase, ...). This file only has to move from resolveString to resolve. The other variants get the same treatment in their own files.

I considered keeping resolveString and pointing the other names at it. That would leave aliases behind, and the aliases are what cause people to wonder. A blind rename is also risky. Before I collapse the names I need to check that the old variants have the same signature and do the same work inside StringResolver2. If one of them does formatting or argument handling, merging it would change behaviour without anyone noticing. I'll check that in the resolver itself and not assume it.

Every argument stays exactly as it is. The trailing 6, the composer reference, and the surrounding masks all stay untouched. That covers the 54, 0 on the banner, the (i2 & 126) | ((i2 << 9) & 458752) | ((i2 << 18) & 29360128) packing on SwitchValueWithAction, and the (i2 >> 9) & 14 on the dismiss Toggle. These encode slot positions, and the rename doesn't affect them. The replace group keyed 1004985657 also keeps its structure. The attention branch must start and end its group the same way no matter which name is called, otherwise slot positions move between recompositions.

The other edits are the remaining call sites. PreviewContentLambda uses resolveString for the nearby information title, the scan setup description, the troubleshooting text and the preview changes title. ModalContent uses stringResource for the contact support and close buttons. ComposableLambda4 uses resolvePhrase for the choose-account title and the offline error dialog strings. There are probably more in files I haven't opened yet. A project-wide search for all three old names should find none once I'm done. I also have to decide whether StringResolver2 keeps the old names as deprecated forwarders for a transition period or drops them, which would make any missed call site fail to compile.

For tests, the resolver should return identical text under the new name for a sample of phrases. The dismiss button text matters here because it is resolved twice in this file. The error alert title and message should be checked too. A compose UI test of the security review modal should show the title, the action button and the dismiss button with the expected localized strings. It should also check that the attention banner appears only when statusItem.attention is true. Beyond that, a successful build after removing the old names would show that no call site was missed.